The StartApp Robolectric test still treats MainActivity and DorroroApplication as missing from the build. It forces Android's plain Application in place of the app's own and looks up MainActivity by name, failing with a "not in the build yet" message. Both classes now compile, so the test should launch the real MainActivity under the app's own Application, as the running app does.

Right now StartApp carries @Config(application = Application.class), with a comment that DorroroApplication is left out of the build (build/left-out.txt). So Robolectric starts the stock Application, and whatever setup the app's Application does is skipped. The test then resolves MainActivity with Class.forName, casts it with asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. That workaround made sense while those classes were excluded. It now hides the real startup path, and the reflective lookup loses compile-time checking.

I'll drop the @Config override so Robolectric takes the Application from the manifest. That is the same assumption the new AppDriver states: "the app's own Application runs first, from the manifest". I'll pass MainActivity.class straight to Robolectric.buildActivity and remove the imports for Application and Config. Handling of the route and input properties, the main-looper idle and the GraphicsMode setting all stay the same. I considered routing StartApp through AppDriver.start, but I keep this change small and only remove the stopgaps. I should probably confirm that the manifest names DorroroApplication and that it starts cleanly under Robolectric. If it does something like network setup at startup, that will now happen in this test too. The test itself should pin down that the activity comes up under the app's real Application and that the screen still renders for the given route.